Some parameter and loop-variable names in the button factory give no hint of what they hold: a loop over enum entries uses `i`, and the multi-choice button takes `str` and `obj`. These names make the enum-slot logic and the constructor harder to read and review. They should describe their contents, with behaviour left exactly as it is.

In the enum loop of `DynamicButtonFactory`, `i` is an `EnumInfo`, not an index. That is misleading, because a separate `int index` counter sits right beside it. The loop skips null entries, turns the 1-based `getEnumValue()` into a slot with `- 1`, and skips any negative slot. I'll rename the element to `enumItem` and touch none of that arithmetic or the skip conditions. In `MultiChoiceButton`, the constructor's `str` is passed to the `DeviceBottomControlButton` super constructor. I'll call it `serviceId`, though I should check the parent's parameter to confirm that is what the string means. `updateValue`'s `obj` becomes `value`, which matches the `setValue` calls.

This is a pure rename. The null branch still deselects and stores 0, and the other branch still forwards the value unchanged. Parameter names are not part of the Java method signature, so overrides and callers need no edits. The same cleanup applies elsewhere, for example the `ProcessHandler` constructor argument. Existing tests should pass unchanged. A test for null and non-null `updateValue`, and for enum values at or below zero being skipped, would guard against any accidental change in behaviour.